The shop screen's data-binding layout reads the view model's loading state as `viewModel.loading`, but `ShopViewModel` exposes it as the capitalized `IsLoading`. The loading state should be reachable under `loading`, so the layout binds to it directly and the name follows normal Kotlin property style.

Right now `ShopViewModel` keeps a private `isLoading` and exposes it through a public getter named `IsLoading`, whose JVM accessor is `getIsLoading()`. The shop fragment's binding reads `viewModel.loading` per its own comment, but it calls `getIsLoading()`. So the layout expression and the property name disagree, and the capital letter breaks the usual property convention. The fix is to rename the public getter to `loading` and keep the private backing `isLoading` as it is. That gives `getLoading()`, which is what the layout expects. Renaming the backing field as well would only add churn.

Every caller has to follow the rename. That includes both completion paths in the view model's load callback, where success and failure each set it to false. It also covers `ShopBlankFragment.resetShopState`, the two places in `ShopFragment` that clear loading when there are no shops or no matching page, and the generated `FragmentMainShopBindingImpl`. `ShopItems` also starts with a capital, but I'm keeping this change to the loading property. A test should check that the binding observes `loading` and that a failed load ends with `loading` set to false, an empty item list and a null selection.